Logging calls across the repository adapter code pass severity as bare numbers like 10000, 20000, 30000 and 40000. Readers cannot tell the intended level, and a mistyped value would go unnoticed. Every call should instead name its severity using the constants the Log utility already defines. The emitted levels and all logging behavior must stay exactly as they are today.

In PathHelper, getLog().log receives raw integers. It passes 40000 when the product URL cannot be resolved and when the user's application folder lookup fails. It passes 30000 when URL building hits a runtime failure and when a RuntimeException is wrapped as a CitationRepositoryException with id 1. It passes 20000 when a repository exception is logged before being rethrown. Those numbers are the only hint at the intended severity. Other classes, such as ImageUploader and SharedGeneralTemplateManager, have the same pattern, including a 10000 debug call and a reason-code-6 branch. I'll swap each literal for the matching Log constant: 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. Wrapping the calls in new helper methods would change more call sites and hide the level at the call.

This only holds if each constant really carries the value it replaces, so I still need to check the values in the Log class. Files that don't yet import com.ralnoro.apps.citation.util.Log need the import; BaseRepository is one. PathHelper probably already has it, but I should confirm. Control flow stays untouched. The throw after each of the last two log calls remains, and so does setting _userProductUrlInitialized after the catch. A test should confirm the constants equal 10000, 20000, 30000 and 40000, and that the logged levels for these failure paths don't change.